Two problems in MainActivity. Tapping Share, Rate or About in the drawer leaves Home on screen, but after that the back button does nothing instead of showing the exit prompt. The back handling should follow what is actually displayed. Also, if the activity is destroyed while an interstitial ad is still loading, the ad flow still tries to dismiss the spinner and start the next screen. Once the activity is gone, that should not happen.

Right now displayView assigns selectedItem = position before the switch runs, for every position. Only position 0 builds a fragment, though. For share, rate or about the container and title keep Home, yet selectedItem becomes non-zero. onBackPressed reads selectedItem, so back then does nothing. A special case for share, rate and about in onBackPressed would miss any other positions that have no fragment. I'll move the assignment inside the fragment != null block, so selectedItem only changes when the screen really changes. It starts at -1 and becomes 0 once Home is shown, so after share it stays 0. I'll update the field's doc comment and the comment on the fragment block to match. The existing test asserts that no dialog appears after tapping share and pressing back. It now needs to assert that the exit dialog is showing.

intentAfterInterstitial is where every ad outcome ends. It dismisses progressDialog and calls startActivityForResult with code 100. An ad callback can arrive after onDestroy, so I'll return early when isDestroyed() is true. Putting the check in this one function covers every path, instead of adding a guard to each ad listener. SplashScreen's version of intentAfterInterstitial gets the same guard. Its Volley queue is cancelled and stopped in onDestroy, so a late reply is dropped. Its retry policy's zero timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, so a stalled server ends in onExits. A splash test with a server socket that never answers should still restore the saved ids and reach Home.